When the home anniversary page is opened a second time, the title and date fields should show the values the user saved earlier. Tests cannot check this today because the UI helper has no way to read what a text field currently holds.

The test helper HomeUi can already find a field by its label, since the method just above throws "No field ... in" when nothing matches, and showsBelow decides whether a semantics node or one of its descendants shows a given text. It has no way to read back what an editable field currently contains, though. A test that reopens "首页纪念日" and expects "入学纪念日" and "2026-09-01" in its fields therefore has nothing to assert against. I will add fieldText(label). It walks each root from roots() and flattens it into an ordered list. It returns the EditableText of the first node that carries that property and has the label at or below itself.

I read EditableText through getOrNull on the node's config instead of scanning texts(). The label text and the typed value both appear in texts(), so that list would not tell me which one is the field's content. Searching in order and requiring the EditableText means an ancestor without the property is skipped, so the match lands on the field node itself. When nothing matches, it fails with the same message style as the method above. The new test uses it for both the "标题" field and the "date" field.